News items rendered by NewsItem3Binder have two problems. When a view is recycled from an item without a time, the date stays hidden even after it gets a real time. The binder also crashes if no display config is available. Dates should show whenever a time exists, and items should render without a config, just without the class tag or counts.

The binder sets newsDate's text when item.time is non-empty. When it is empty, it fills the view with "1" and marks it INVISIBLE so it still takes up its space. The non-empty branch never sets visibility back. So a recycled view that last held a timeless item keeps an invisible date. I'll make the non-empty branch set VISIBLE explicitly, matching how the tag/spacer block already sets both states.

Further down, the class-tag condition reads config.isShowClassTag and the count condition reads config.exposureThreshold with no null check, so a null config throws. I'll guard both conditions with config != null. That lets the existing else paths run. The spacer shows instead of the tag, and the counts stay off, as if the threshold weren't met. I prefer this over an early return, because the date and title still need binding.

Tests should cover several cases. A holder bound first with an empty time and then with a real time must show the date. Binding with a null config must not crash and must leave tvTag hidden. The threshold edge still holds: with a threshold of 100, 100 shows the counts and 99 does not.